The Sky receive completion flow misbehaves in two ways. The TERMACT row update depends on the session's term-act flag, not on whether the TERMACT record was actually loaded. The Sky error code is also recorded before the FILEMNG and service-out completion steps. Make the update depend on the loaded record, and record the error code only after those steps succeed.

Right now the TERMACT update is guarded by infoSESMNG.isTermAct(). That flag and the actual presence of infoTERMACT can probably disagree. If the flag is true and the record is null, updateByRowid gets a null. If the flag is false and the record is loaded, the update is skipped. Guarding on infoTERMACT != null ties the update directly to the data being written. Whatever earlier code loads infoTERMACT still needs a look, to confirm it stays null whenever no term-act row applies.

Next, updateErrorInfo() runs before the FILEMNG select-for-update and before sessionCompleted_ServiceOut(). If either of those fails and returns early, the error code has already been updated even though completion never finished. I'll move the call to just after the service-out step succeeds, ahead of the comSts "4" / endCd check.

Tests should cover two things. One is a session with no TERMACT record, where the update must be skipped. The other is a service-out failure, where the error info must stay unchanged.